The background service misbehaves when Android delivers more than one start request. Each start adds duplicate broadcast registrations and duplicate periodic log and refresh jobs, and it replaces the Modbus proxy connection object. Stopping a service that never finished starting can crash, because it unregisters receivers that were never registered. The user-event upload also writes into an event object before checking it for null. The firmware-upgrade request broadcast should be accepted only from our own app. Repeated starts should leave the service in one consistent state, and shutdown should never crash.

Android calls `onStartCommand` every time something starts the service, and it does not call it only once per lifetime. At the moment every call builds new `mHandler` and `mLogHandler` instances, posts `mSendLog` and `mRefreshEventPerformance` again, registers `mBluetoothAdaptorReceiver` and `mBroadcastReceiver` with all their filters again, and builds a new `ChtModBus` when the CHT proxy is enabled. On a second start the earlier runnables are still queued on the old handler, which nothing references any more. So `removeCallbacks` in `onDestroy` cannot reach them, and the periodic work runs twice. The receivers collect duplicate filters, so their intents probably get handled more than once. The previous `ChtModBus` is dropped while it still holds a connection.

I'm making the start path idempotent rather than trying to detect "first start" in some broader way. I keep the handlers when they already exist, so a single handler owns every callback. Before I post the two log runnables, I remove any pending copies, so each one has a single active chain. For the receivers I add a boolean that records whether registration has happened. If it is already set, I unregister both receivers before I register them again. This is simpler than tracking each filter, and it keeps the filter list in one place. I reuse `chtModBus` when it is non-null and still call `connection(true, ...)` on it, which assumes reconnecting an existing instance is acceptable. That call probably deserves a look inside `ChtModBus`.

`onDestroy` has the opposite problem. It always unregisters both receivers, and `unregisterReceiver` on a receiver that was never registered throws. That happens if the service is destroyed before the startup code that registers them has run. I'll gate both calls on the new flag and null-check `mLogHandler` before removing callbacks. `mHandler.removeCallbacksAndMessages` has the same exposure, so that line needs a look too.

For the firmware-upgrade request broadcast, I register that one filter with a broadcast permission. Only senders holding that permission are then delivered to it. I'll define the permission name as a constant in the service. The permission also has to be declared at signature protection level in the manifest, and the app has to request it there. Otherwise our own screens that send the broadcast would stop reaching the service, so I need to check the manifest and every sender of that action. The other actions stay registered as they are today.

A separate small fix is in the user-event log upload. `object.put("userDevice", ANDROID_ID)` runs before the `object != null` check. If `AirPlanServer.toUserEventJSON` returns null, the put throws a NullPointerException. That exception is not a `JSONException`, so the surrounding catch does not stop it. Moving the put inside the null check fixes this.

Tests should start the service twice and then check three things. One delivery of each registered broadcast produces one handling. Only one `mSendLog` chain is scheduled. `chtModBus` is the same instance after both starts. Another test should destroy the service before any start has completed and expect no exception. A broadcast test should confirm that a sender without the permission cannot trigger the upgrade path, while the app's own sender still can. A unit test on the upload loop should feed an event for which `toUserEventJSON` returns null and expect it to be skipped without a crash.